Across the app's adapters and activities, values that are already Strings from `split()` results get `.toString()` called on them again. This is redundant noise that clutters the parsing code and makes it harder to read. The parsing code should read plainly, and behaviour should stay exactly the same.

In TeacherInformAdapter's view-building code, the row's "data" value is split on commas. `cityName` is taken from `items[0]`. The third item is split on "/" to build `ShowDate`, which is shown as "c|b月", a newline, then " a". Every array element there is already a String, so calling `.toString()` on it just returns the same object. Dropping the call changes nothing at runtime. Missing indices throw before the call would run, and split never yields null elements, so there is no null-safety difference either.

The same pattern appears in LessonInforAdapter, TrainInforAdapter, the Loading* activities, AppTeacherInform, AppStudentInfor and others. I apply the same mechanical cleanup there so the codebase is consistent, without touching indices, separators or the format strings. There is no new logic to test. Existing behaviour is the thing to pin down: the same input string should produce the same date text and city name.